The application class still depends on the old infrastructure classes: the prefs store under database.prefs, the HTTP queue under http, the global constants under http.global, the ImageUtil metadata helper, and UpdateInfo under database.domain. The rest of the app, including BaseActivity, is moving to the shared lib/util layer for HTTP, session preferences, globals and app tools. The application class has to follow so the app builds and keeps one set of helpers. Startup must behave as before: the same queue init, the market channel from UMENG_CHANNEL, and the same preference writes on logout and when clearing the gesture lock.

Right now TorlaRioApplication keeps a PrefsStore field that it fills with a SharedPrefsStore. In onCreate it calls HttpQueue.init(this) and sets G.MARKET_NAME from ImageUtil.getMetaData(this, "UMENG_CHANNEL"). getPrefs() hands back the PrefsStore. putPref forwards to put(key, value). The logout reset and clearGestureLock each build a HashMap and pass it to putAll. BaseActivity is already switching to RequestManager, the lib.http request classes, and getPrefs().set(hashMap). So this class is the one that has to change its exposed type, or those callers won't compile.

I'll switch the field and the return type of getPrefs() to Session and build it with SharedPreferencesSession(this). putPref becomes set(key, value), and the two bulk writes become set(params). I'm assuming Session overloads set for a single pair and for a Map. That needs checking against the interface so nothing quietly ends up calling the wrong overload. The queue is initialised with RequestManager.init(this). I'm keeping a thin wrapper here, not handing Session to callers directly, because other code probably still goes through putPref and getPrefs.

For the channel I'll use Tool.getAppChannel(this), not ImageUtil.getMetaData. ImageUtil is being cut down to only buildUrl, and its header comment sends getAppChannel to Tool. I'll also update the inline comment. I still need to confirm that getAppChannel reads the UMENG_CHANNEL meta-data key, because otherwise G.MARKET_NAME would change. G moves to util.global and UpdateInfo moves to com.torlario.domain, so their imports have to follow. Any other users of the removed packages need to be found and moved too.

A test should check that getPrefs() returns a Session backed by the same SharedPreferences file as before, so existing values still show up. After logout it should find isLogin and newProject set to "0" and sessionid empty. After clearGestureLock, gesture should be "0". It should also check that G.MARKET_NAME matches the manifest's UMENG_CHANNEL value.